The coin flip view imports Android resource classes under ad-hoc aliases such as R_drawable, R_dimen, R_string and ViewIds, where the rest of the codebase refers to resources as R.drawable, R.string and the like. The aliases make the file harder to read and search, and they drift from the project's conventions. Resource references should use the standard R form throughout, and the view's behaviour should not change at all.

Right now CoinFlipView pulls in four separate aliased imports of nested classes of app.R and uses them for the coin drawables, the elevation dimension, the content description strings and the menu item id passed to ToggleMenuItem.binder.bind. The aliases do nothing for the code. They just hide the usual R.x.y shape, so a search for R.string.coin_back_desc misses this file. Sibling files in the same effort are also dropping aliases like toast as showToast, app.R as StringsR and the opaque adapter-delegate names, so I'm doing this file the same way.

The clean fix is one import of app.R and qualified references at each use site. I also looked at importing the nested classes directly, such as app.R.drawable, but that still leaves several imports and ends up reading as R-less names, which is just the same inconsistency in another form. Every alias maps one-to-one, so frontResId, backResId, elevation, the coin background and the menu lookup all keep the same resource values.

The one spot that needs care is the accessibility announcement after a flip. The condition has to stay exactly coinView.tag == false picking coin_back_desc, with anything else, including an unset tag, giving coin_front_desc. I'm keeping that logic and its comment as they are. There is no runtime change here, so compiling is the main check. Beyond that, a test confirming the content description after a flip that lands on the back, and after one that lands on the front, would pin down that the string swap didn't cross the two strings.